Clicking the branding logo fails with an uncaught exception when no application web site address is configured. It should instead do nothing and leave a clear warning in the log, the same way a malformed address is already handled, so unbranded builds don't show errors.

On each click, the handler reads the APPLICATION_WEB_SITE property from the global configuration service and passes it straight to new URI before calling Desktop.browse. When the property is unset, getString probably returns null, and new URI(null) throws a NullPointerException. The catch only handles URISyntaxException and IOException, so that exception escapes the click handler. The comment says bad addresses are logged rather than thrown, but a missing address breaks that promise.

I'll read the value into a local variable first. If it is null, I'll log a warning saying no web site is branded and return early. I prefer this to adding NullPointerException to the catch, because an explicit check gives a clearer message and won't hide unrelated null bugs in the call. The value is still read on every click, so adding the setting later takes effect without a restart. An empty string is not caught by this check and still reaches new URI, so that case probably deserves a separate look. A test should leave the property unset and confirm that a click neither throws nor calls browse. It should also check that a configured address is still opened.